In UserStore, the field that holds the path to a user's stored info is named as if it were a directory. In fact it points at the user.bin file inside the per-user folder. The misleading name invites mistakes, such as someone deleting or creating a directory. The name should describe what it really holds, with no change in behaviour.

The field userDir holds userRoot plus "/user.bin", which is the data file path, not a folder. The setup code that takes a user id builds userRoot from PathConfig.basePath and the id, and checks the directory separately through a File built on userRoot. Everything else treats the field as a file. The save path calls FileUtils.deleteFile and then writeText on it. The load path calls ensureFile and readText, and on a JSONException it resets the store with createFile. So "Dir" is simply wrong here. I'm renaming the field to userFile and updating every use.

A comment would be the other option, but it fixes nothing at the call sites. A rename is the honest fix, and the field is private, so nothing outside the class can depend on it. The only thing to check is that I catch every reference inside the class. The compiler will flag any I miss. Behaviour should not change at all. A save-then-load round trip, plus the corrupt-JSON reset path, should still behave as they do now.